The Android version checks in the carousel holder and several other classes compare Build.VERSION.SDK_INT against bare numbers like 21 and 17. A reader has to remember which release each number means. The checks should use the named Build.VERSION_CODES constants so the intent is readable, and their behaviour must not change.

In CarouselHolder there are two guards on API level 21. In onPageSelected, the dot views are driven by hand only when SDK_INT is below 21. In the constructor, inkIndicator is found when SDK_INT is 21 or higher, and dotsContainer is found otherwise. Only one of those two fields is set. Both guards compare against the literal 21, which is LOLLIPOP. Swapping the literal for Build.VERSION_CODES.LOLLIPOP keeps the exact `<` and `>=` comparisons. The split between the two paths stays complementary, so the field that is left null cannot be used on the wrong path.

The same cleanup applies in FaqAdapter, CarrouselItemFragment, HomeAdapter and DetailFragment. DeviceUtils uses `> 17`, which becomes `> JELLY_BEAN_MR1` and keeps the strict greater-than. I am keeping each operator as it is rather than rewriting it to `>=` with the next constant, so that the boundaries stay the same. These constants are compile-time values, so the generated code should be identical. A test only needs to confirm that API 20 and API 21 still take the same branches as before.